Accepting and declining the pending invitations are two copies of the same work. Each one sorts the pending messages into friend requests and presents, calls the server, and clears the list, and the two copies have already started to differ in small ways. Accept and decline should handle pending messages the same way. The only difference should be whether the server is told to accept or reject. Accept should still return how many friend requests it answered, and after a failure the messages should still stay pending. Keeping one path means a later fix cannot reach only one of the buttons.

Today `accept` and `decline` each take `GameCache.pendingMessages` and call two helpers. `requestUids` collects `paramUid` from messages whose `msgType` is 3, and `presentMids` collects `mid` from all the others. Each helper walks the list separately, so every message is cast and checked twice. The copies also disagree in small ways. `accept` builds the uids outside its try block, while `decline` builds them inside. `accept` asks `NetworkCenter.getInstance()` again for each server call. `decline` has its own catch that prints the stack trace and returns before the list is reset. None of this is a bug yet, but any change to filtering or error handling has to be made twice.

I will route both public methods through one private `answer(boolean accept)`. It walks the pending list once, putting friend-request uids in one list and present messages in another, and then builds the `long[]` of mids. Inside a single try it takes the `NetworkCenter` once and calls either `acceptFriendRequests`/`acceptPresents` or `rejectFriendRequests`/`rejectPresents`. I am choosing one flagged method over keeping the two helpers, which the code also suggests, because the helpers did not remove the duplication. The call order, the try/catch and the reset of `pendingMessages` were still copied. The flag only decides which of the two server calls is made, so the rest is shared.

The behaviour to keep is this. Server calls are skipped when their array is empty, so an empty pending list makes no network calls, is replaced with a fresh list, and `accept` returns 0. The list is replaced with a new `ArrayList`, not cleared, so the dialog's adapter keeps the list it shows. On an exception the method does not reach the reset, so the messages stay pending as the doc comment promises. `accept` returns the friend-request count, which is now `who.length`. `decline` discards the return value. The callers of `accept`/`decline` should not need to change, because the public signatures stay the same.

A test should use a mixed pending list. It should check that `accept` sends exactly the msgType-3 uids to the friend-request call and the other mids to the presents call, and that `decline` sends the same arrays to the reject calls. It should also check the returned count and that a fresh list replaces the old one. A second case makes the server throw and checks that `pendingMessages` is left untouched.